Reporting a failure that has no underlying cause, such as a plain NotFound outcome, currently crashes the error reporter with a NullPointerException, so nothing is sent. Such failures should still be reported, with a usable stack trace and the failure kind as the exception type.

Today collectStackTrace handles a Multiple by concatenating each child's trace, and for any other failure it prints the cause's stack trace, turns tabs into spaces and adds a trailing newline. Its own doc comment says a null cause throws NullPointerException. Failures like Outcome.Failure.NotFound carry no cause, so reportError blows up on them. Rather than dropping the trace or skipping the report, I'll make a cause-less failure fall back to a synthetic java.lang.Exception whose message is the failure kind, so the trace begins with "java.lang.Exception: NotFound". The exception type in the report should be the kind name too. The doc comment has to stop promising the NullPointerException.

The test should report a bare NotFound and check two things. The contexts.exception.stacktrace string starts with "java.lang.Exception: NotFound". The first entry of exception.values has type "NotFound". Multiple failures whose children lack causes probably go through the same path, but that still needs a look.